The shared location singleton is still called LocationProvider2. The name says nothing about what the class does, and the "2" hints at a stale predecessor. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now AddressLookupTask.run asks LocationProvider2.getInstance().getLastLocation() for the last fix. If that returns null, the lookup is skipped and "NULL" stays the result, so a failure is posted. The same getInstance().getLastLocation() call appears in many callers. These include the buzz post views (image, voice, forum, rich content, content sharing, game image), the neighbour distance comparator and the game share send listener. The only problem is the name. I'll rename the class to DeviceLocator and update each import and call site directly. I won't keep a deprecated LocationProvider2 alias, because a singleton reached through getInstance() doesn't subclass or alias cleanly, and two names would leave the confusion in place.

This is purely mechanical. Every caller keeps its existing null check, and getLastLocation's contract must not change. The class itself probably needs the rename too, along with any other references such as registration or initialisation code, which I still need to check. A clean build is the main check. A test should pin down that AddressLookupTask still posts a failed result when there is no last fix, and still runs the address lookup when one exists.